The paging callbacks for the store "see all" screens call a RecyclerView adapter method named only `k`, so it is hard to tell what they notify. Readers and maintainers need these calls to say plainly that a range of items was inserted, with the same behaviour as today.

The runnable switches on a case index and casts `callback` to one of several anonymous callback types. In cases 4 and 5 and in the default branch it reaches the `FragmentStoreSeeAll` adapter and calls `k(start, count)`. The nearby comments about pages of items appended to the end suggest this means "items were inserted". Nothing in the call says so, though. I am renaming these three calls to `notifyItemRangeInserted`, the standard RecyclerView name, so the intent is obvious. Similar renames are happening for the fragment transaction calls and for `FragmentUpdateRunnable`.

I am keeping the `start` and `count` arguments exactly as they are and changing only the method name. The case 3 call on `FragmentSearchSeeAll$2` stays `k` for now. I should check whether that adapter type exposes the renamed method, since other files change too. A test should confirm that a loaded page still inserts `count` rows at `start`.